The inbox list adapter hard-codes magic numbers. The folder ids 20 and 30 decide whether a row shows recipients or the sender. The value 1 means a message has an attachment, was replied to or forwarded, or is unread. The same folder ids are also spread across the navigation drawer and folder list adapters. These literals are hard to read and easy to get out of sync. The adapter should express these checks with named, shared values, and the row rendering should stay exactly as it is now.

Right now the list adapter checks `session.currFolderId == 20L || session.currFolderId == 30L` to decide whether the "from" column shows `getTo()` (falling back to `getCc()`) or the short sender (falling back to `getEmail()`). It compares `getAttach()`, `getReply()`, `getForward()` and `getStatus()` against the bare literal 1. The only thing explaining these numbers is nearby comments. The same folder ids, plus the -999 search entry and the -1 separator row, also appear in the navigation drawer and folder list adapters. So the meaning of each number is scattered, and a typo in any one place would silently break a comparison.

I want one shared constants holder in the `other` package, next to `Utils`, so all three adapters import the same names. Its folder constants (`FOLDER_SENT_ID`, `FOLDER_DRAFT_ID`, inbox, spam, trash, search, user section) should be longs. `folderArray.remove(Long.valueOf(...))` in the folder list adapter has to keep removing an object rather than calling the index overload, and `folderListItems.remove(...)` has to match a Long map key. A plain int search id would autobox to Integer and never match. The message flags (`MESSAGE_HAS_ATTACHMENT`, `MESSAGE_REPLY`, `MESSAGE_FORWARD`, `MESSAGE_UNREAD`) each keep the value 1, even though they share it, because they mean different things. An enum would be heavier and would need conversions wherever the model returns raw numbers.

This is a pure rename, so behaviour must not change. A test should check that the constants hold exactly 20, 30, 10, 40, 90, -999 and -1. It should also check that a sent or draft folder still shows recipients, that a message with status 1 renders bold, and that the search folder still doesn't appear in the drawer or the folder list. The inline comments that quote the raw numbers can probably stay as documentation.